Parsing a user-friendly (base64) TON address only checks that it decodes to 36 bytes. It never checks the two trailing checksum bytes, so a mistyped or corrupted address is accepted and turned into a workchain and hash. Parsing should reject such an address with a clear "wrong checksum" error, so that funds cannot be sent to a garbled destination.

The companion's parse path decodes the address, handling both the URL-safe and the standard alphabet. It requires 36 bytes and returns byte 1 as the workchain and bytes 2 to 33 as the hash. Bytes 34 and 35 hold a CRC-16/XMODEM of the first 34 bytes, and the encoder already writes them through a private crc16 on the instance. Parse never reads them, so any single-character typo that still decodes to 36 bytes gets through. Jetton transfers now call AddressEncoder.parse on the sender and receiver, so that matters more than before.

The fix is to compute the CRC over the first 34 bytes and compare it big-endian, high byte first, as the encoder writes it. The stored bytes are signed, so I mask them with 0xff. A mismatch fails with a require whose message is "wrong checksum: " plus the address. The companion can't call the instance's crc16, so I move the function into the companion unchanged. The encoder can still reach it there, so there is one copy, not two. A test should round-trip an encoded address through parse in both alphabets, and check that flipping one character or a checksum byte is rejected. Existing fixtures that use hand-made addresses probably need a look, in case they carry wrong checksums.